When the app starts with no default uncaught-exception handler, installing the crash handler and then uninstalling it leaves the crash handler active, because nothing gets restored. Uninstall should put back exactly what was there before install, including "no handler at all". A second uninstall, or an uninstall without an install, should still change nothing.

Right now `install` saves `Thread.getDefaultUncaughtExceptionHandler()` into `defaultHandler` and sets its own handler. `uninstall` only calls `setDefaultUncaughtExceptionHandler` when `defaultHandler` is non-null. So null is doing two jobs. It can mean "the previous handler was none" or "never installed / already uninstalled". In the first case our anonymous handler stays registered after uninstall, and it probably still chains to a null `defaultHandler`. I can't use null to tell the cases apart, so I'll keep a separate boolean that `install` sets to true. `uninstall` then restores whenever that flag is set, passing null through when no handler existed before. It clears both the flag and the reference afterwards, so repeat calls stay no-ops.

The comment on `uninstall` needs to say this. The double-install problem described in the `install` comment is untouched. Tests should cover several cases. Install then uninstall with no prior handler should leave the default handler null. Install then uninstall with a prior handler should restore that handler. Uninstall without install, or called twice, should leave whatever handler is currently set alone.